Screens across the app need to refer to named colours: link and child text, alternating event rows, quiz option states (default, correct, wrong, highlighted), dialog titles, toolbars, Custom Tab colours, dark and light theme text, and toast text and backgrounds. Today the shared colour-id holder only offers its lettered entries, so callers such as the Custom Tab launcher cannot resolve names like customTabToolbar. The holder should expose these names, each bound to the matching app colour resource, so the calling code compiles and shows the right colours.

ColorIds is currently an abstract holder of non-final static ints. Its class comment says readers see any reassignment and that the fields cannot be used as switch labels. Below that comes a block of colorLowerA to colorLowerW values that rise with gaps. Callers have started asking for meaningful names instead. The Custom Tab launcher in SyncState reads ColorIds.customTabToolbar and ColorIds.customTabSecondary, and the quiz, list, dialog and toast code probably wants the other names. None of those names exist yet, so those references do not resolve.

I will add one public static int per wanted name and initialise each from the app's generated R.color class, which I import from com.seltavik.ld.dict. I keep them non-final so they match the existing contract in the class comment; final would quietly change that. Several callers use different names for the same colour. For example, optionText, optionTextDefault, optionTextColor, option_text and defaultText all point to quiz_option_text, and dialogTitle, dialogTitleBackground and titleBackground share dialog_title_bg. Aliasing them to one resource is easier than rewriting every caller. One trap: dialog_title_background points to a separately named resource, R.color.dialog_title_background, not dialog_title_bg. I need to check that both resources really exist in the colour XML, along with every other name I reference, such as toast_background_dark and custom_tab_secondary. Otherwise the build fails.

Because the fields are static initialisers, they resolve when the class loads, before the lettered block is used. A test should check that each field equals its R.color id. It should also check that the aliases match and that the Custom Tab builder gets the expected toolbar and secondary colours.